The notification screen sets its radio-tab backgrounds through calls to c.g.c.a.c, whose name says nothing about what it does. That makes the tab-switching code hard to read and to maintain. We want these calls to go through the standard AndroidX drawable lookup, so that anyone reading the code can see at once that a drawable is being loaded. Tab highlighting must behave exactly as it does today, on first display and when either tab is clicked.

In ActivityAllNotification, the announce tab is checked at startup and given the rad_border background, and notiRadio gets radio_button. Each click handler then swaps the two drawables between announceRadio and notiRadio. Every one of these lookups calls c.g.c.a.c(context, resId). From its arguments and how its result is used, it appears to return a Drawable for a resource id, but the name is unclear. The permission checks in other activities use sibling helpers such as c.g.c.a.a in the same unclear way.

I'll replace each c.g.c.a.c call with ContextCompat.getDrawable, passing the same ActivityAllNotification.this and the same resource id, and add the androidx.core.content.ContextCompat import. I'm choosing the public AndroidX API over wrapping the helper in a local method or leaving a comment. It documents itself, any Android developer already knows it, and it matches the ContextCompat.checkSelfPermission and ActivityCompat replacements going into the splash, profile and attendance activities. Other calls in this file, such as u(), the fragment transaction methods and the k_2 base class, also have unclear names, but I'm leaving them untouched to keep this step narrow.

The risk is that c.g.c.a.c is not actually equivalent to ContextCompat.getDrawable, for example if it applies a theme or caches differently. That still needs a look before swapping. The site count matters too: there are two in initial setup and two in each click handler. A test should confirm the initial state, with announceRadio checked and showing rad_border. It should also confirm that clicking each tab moves rad_border to that tab and radio_button to the other.